The React Native host activity, and the screens built on it, do not line up with the React Native library. The base class, the delegate, the instance manager, the root view and the methods they override all go by short, unclear names such as k, l, p, w, o(), e(), a(), c() and h(). The launch props also read application and utility members that no longer exist. The screens should build against the real React Native API and pass the same launch props as today. If no React instance can be created, for example when the JS bundle is missing, a screen should open empty instead of crashing.

Today ReactContainerActivity extends k and overrides o() to hand back a delegate of type l. In onCreate it runs onPreCreate, takes an instance manager from q().h(), then calls super. e() forwards back presses to that manager and falls back to super.onBackPressed when the manager is null. The inner ReactAppDelegate overrides a(String) to load the app: it fetches the manager through f().h(), makes a root view with a(), and starts it with a(manager, name, c()). c() returns createInitialProps(), and h() unmounts the root view and clears it. The root view goes into a container FrameLayout rather than being set as the content view.

None of these names matches the React Native classes the app links against, and the methods carry @Override. So either the build fails or the framework never calls the hooks. I am mapping each name by the role it plays. k becomes ReactActivity, l becomes ReactActivityDelegate, p becomes ReactInstanceManager and w becomes ReactRootView. o() is createReactActivityDelegate and p() is getMainComponentName. q().h() and f().h() become getReactNativeHost().getReactInstanceManager(), e() is invokeDefaultOnBackPressed and the manager's e() is onBackPressed. The delegate's a(String) is loadApp, a() is createRootView, a(…) on the root view is startReactApplication, c() is getLaunchOptions, h() is onDestroy and the root view's c() is unmountReactApplication. The constructor's activity parameter becomes androidx.fragment.app.FragmentActivity. I am inferring these from how each call is used, so each one is worth a second look against the library signatures.

I could instead keep the short names and adapt them through a wrapper. That would fail, because the framework only calls methods whose names match its own, and a wrapper would just hide the mismatch. So I am renaming in place and keeping the structure as it is: the container layout, createInitialProps, and the guard that throws IllegalStateException when loadApp runs while a root view exists. Subclasses need the same treatment. MFRctSettingsActivity overrides p() and casts context to k, and it has to move to getMainComponentName and ReactActivity. Any other subclass of this activity probably needs the same fix.

buildLaunchBundle reads MainApplication.deviceName and isCloudLogin(), which the new MainApplication does not have. It now uses currentDeviceAlias and isCloudMode(). AppUtil.normalize was used for two unrelated inputs, the LAN MAC and the OS version. I am splitting it into formatMacAddress and normalizeVersion, and those helpers still need checking in AppUtil so that JS gets the same strings as before. The prop keys stay the same, including "isCloudLogin" and "deviceName", so the JS side is untouched.

MainApplication may provide no instance manager when the JS bundle is absent. In loadApp I only call startReactApplication when the manager is non-null. The root view is still created and added to the container, so the screen opens empty. Back presses already fall back to super.onBackPressed when the manager is null. In onDestroy, unmountReactApplication then runs on a root view that was never started, and I still need to check that React Native tolerates that.

Tests should pin down the launch bundle: routerIP, the formatted mac, deviceName from the alias, isCloudLogin following cloud mode, isMercury false, routerSupportType and cloudExtraInfo. They should check that loadApp throws on a second call without onDestroy in between, and that it loads again after onDestroy. With a null instance manager, the screen should open with an empty root view in the container and no crash, and a back press should close it through the default path.